The date record bean `b` has accessors named with single letters (`g()`, `a()`, `o(...)`, `r(...)` and so on). They say nothing about which field they read or write. The activity, the banner adapter and the tests are hard to read, and it is easy to mix up fields. I want the bean to expose descriptive getters and setters such as getName and setDate, with every caller and test updated to use them.

Right now every caller of the record bean `b` works through one-letter methods. In the test, `g()` is the name, `a()` the full date, `b()` the month-day date2, `c()` the fixed-time text, `e()` the position and `j()` the top flag. AddDateActivity builds records with `o`, `r`, `l`, `m`, `w`, `n`, `s`, `u`, `v`, `q`, `p` and `t`, and matches ids with `d()`. MyBanner2Adapter reads `g()`, `a()`, `i()`, `b()`, `f()` and `e()`. Several comments describe the code by these letters, for example "Entries whose d() equals id", so both the code and the comments are hard to follow. I am renaming these to setId/getId, setName/getName, setDate/getDate, setDate2/getDate2, setWeek/getWeek, setFixedTime/getFixedTime, setRemind, setTop/isTop, setVoice, setImgPath/getImgPath, setPosition/getPosition and setSynced. The boolean uses an is-prefix.

The records go through Gson in `o.d` and `o.h`. Renaming methods should leave the stored JSON alone as long as the field names stay put. I still need to check the bean's fields so that old saved data still loads. The rename has to reach every caller: the activity, the adapter, the Screens test helper and the assertions in AddDateActivityTest. The comments that mention the old letters need updating too. Other users of `b` probably exist elsewhere and need the same treatment. The tests should keep pinning the same values as before: name, date, date2, fixed text, position, the top ordering after edit, and which record is left after a delete. Only the accessor names change.